The measure tool's action-mode callback has fallen behind the shared map APIs it relies on. It still reaches the waypoint store through an untyped holder with a cast, formats areas through an old call, and loads the bundled German outline through the old KML document types. It also uses the old way of fixing up screen-corner coordinates. The measure screen should keep working on the current APIs. That covers area and perimeter display, the details sheet, loading saved shapes, and the "expand" action that draws the bundled outline. Failures while reading the outline file should still surface rather than be swallowed.

Today the callback gets `mWaypointDb` and the local store in `loadShapes` by calling `WayPointManager.HOLDER.get(mapActivity)` and casting the result. For polygons it calls `DistanceFormatter.computeArea`, which writes the area into the shared `unitFormat`. The comments around those calls depend on ordering: each string has to be read out of `unitFormat` before the next call reuses it. The `MI_ID_EXPAND` branch parses `Umriss_BRD.kml` from assets with `KmlParserImpl` into a `KmlDocument`. It takes the first `GeoLayerEntry` and, from that, the first `GeoSection`'s points. Only `IOException` is caught there, and it is rethrown unchecked. In the visible-area code, each converted corner point gets `clampToRange()`.

These APIs have moved. Other callers, such as the search result sheet, now get the waypoint store through a typed `WayPointManager.getInstance(ctx)`, so I use the same accessor and drop the casts. The area formatter is now `formatArea`. It takes the same arguments and still fills `unitFormat`, so the read-before-overwrite ordering in the three area call sites stays correct unchanged. I only swap the name and leave the comments about evaluation order as they are.

KML reading is the larger change. The parser is now the concrete `KmlParser` and reports through a listener interface. So I pass it a small collector, `TrackCollector`. It builds one `DownloadRequest` per path, with one `TrackSection` per segment, and turns each point into a `LocationFix`. I could wire up a one-off listener inline in the menu handler. A reusable collector is better, though, because anything that just wants "the paths in this file" can use it, and the expand code stays a few lines long. `TrackSection` keeps every point in `points`, and keeps the timed ones separately in `fixes`. Expand only needs `points`. Because the parser now works on XML, it can also throw `SAXException`, so the catch has to take that as well. `onActionItemClicked` cannot declare checked exceptions, so I keep the existing approach of rethrowing unchecked instead of logging and continuing. A broken bundled asset should be loud.

Some edge cases in the collector matter here. A point that arrives before any segment start opens a segment itself, so no point is lost. A request is added to the list only in `onPathEnd`, and only if something was started. If the asset had no path at all, `CollectionsKt.first` would throw, much as before. `points` is now a final, initialized list, so the `expList != null` check becomes a harmless guard rather than a real branch. Missing elevation comes through as -1 and missing accuracy and speed as 0, with the `has*` flags set so those values are not read as real ones.

For the corner points I use `normalize()` in place of `clampToRange()`. I still need to check whether `normalize` wraps longitude or clamps it. The difference matters when the map view straddles the antimeridian, because the projected rectangle is built from these two points.

A test should parse the bundled outline through the parser and collector. It should check that at least one request comes back and that its first section has a non-empty, ordered point list. Another test should check that in the polygon case the area and perimeter strings differ, which would catch any ordering regression with the shared `unitFormat`. A malformed KML stream should produce a thrown exception from the expand path, not a silent no-op. Finally, a test should cover a collector that receives points with no segment start.